Fragment and dialog helpers are spread across several utility holders. The remove-favorite flow in this callback adapter calls `FragmentExtensions` for toasts, the connectivity check and the confirmation dialog, while other screens use `UiUtils`. I want these call sites moved onto the shared top-level helpers in `app.notifications4`. Behaviour must stay the same: toasts, the offline guard and the confirm dialog all still appear.

Today the favorite-toggle branch in `ComposeCallbackAdapter` has three exits. If the item is a `RegularItem` marked `isObvaBexShare`, it shows a toast through `FragmentExtensions.showToast` and notifies the adapter so the toggle reverts. If `FragmentExtensions.hasInternetConnection` is false, it shows a different toast. Otherwise it builds a `RemoveFavoriteAction` and shows an `AlertDialobOject` through `FragmentExtensions.showAlertDialog`. Other screens in the same refactor are moving off `UiUtils.showAlertDialog`, `FragmentExtensions.isSafe` and `UiUtils.setVisible` onto helpers in `app.notifications4`, so this file should follow the same pattern and not keep its own path.

I import `hasFragmentNetworkTransport`, `showAlertDialog` and `showToast` from `app.notifications4` and swap the three call sites. The arguments stay exactly as they are: the fragment, the string-resource text, and the dialog object with `onCancel` and `onConfirm`. I leave the existing `utils.FragmentExtensions` import alone because other parts of the file may still use it. One thing still needs a look: the connectivity helper's name suggests it checks the active network's transport rather than "internet connection". I should confirm it returns the same answer when the device is offline.

A test should cover all three branches. The share item should produce the first toast and a `notifyItemChanged(position)` call. The offline case should produce the second toast and no dialog. The online case should show the dialog wired to `RemoveFavoriteAction`.